While a camera stream is streaming, its packetizer reads the recorder's output file only until it reaches the current end. Anything the recorder writes after that, meaning every later frame, is never sent over RTP and never reaches the video frame callback. Live streaming therefore stops almost at once. Separately, the camera preview size is always the first supported size, even when the camera offers exactly the configured size. Streaming should follow the recorder as it writes, for as long as the stream is streaming. The preview should use an exact size match when one exists.

Today `MediaStream` starts streaming by giving the packetizer a plain `FileInputStream` on `mFileName`. The recorder is still appending to that file. When the packetizer catches up, `read` returns -1 and the packetizer treats that as the end. It has no way to learn that more bytes are coming, so only what existed at start time is ever sent. In the preview setup in `VideoStream`, `cam_width` and `cam_height` are taken from `mSupportedPreviewSizes.get(0)`. The closest-size fallback runs only when that width is 0, which practically never happens, so the exact and closest sizes computed in the loop above are ignored.

For the file, I want reads to block at the end instead of failing. I'll subclass `FileInputStream` inline. When `super.read` returns a negative count and `mStreaming` is still true, it sleeps a short interval (a `WAIT_MS` of 10 ms) and tries again. Once streaming ends, it returns -1 as usual. Making `mStreaming` volatile is necessary because the packetizer's thread polls it. An interrupt during the sleep should become an `InterruptedIOException`, so the packetizer sees an I/O failure rather than a swallowed interrupt. I'll also override the single-byte `read()` so it routes through the same waiting path. Otherwise a one-byte read at the end would bypass the wait. I considered a file observer or having the recorder push bytes. Polling keeps the packetizer unchanged, and the packetizer's `stop()` closing the stream still ends the wait.

For the preview, I'll use `exact_width` and `exact_height` as the primary choice and leave them at 0 when there is no match, so the existing closest-size fallback actually runs.

Shutdown is the edge case to watch. A read now waits for as long as `mStreaming` is true, so a caller that releases without stopping could leave the packetizer thread spinning. The test therefore has to call `stream.stop()` before `release()`. Other callers probably need the same check.

The test should pin down three things. First, after the initial key slice, appended non-key slices (0x41 after the header) still arrive at the receiver. This happens in two batches, with the clock advanced past 100 ms each time, because a frame reaches the callback only once the next one comes 100 ms later. Second, at least five frames reach `OnMediaFrameVideo`, and the fifth is not a key frame. I'll turn AV sync off in the config, since it would probably hold frames back from the callback. Third, for preview size, the portrait 720x1280 configuration with no matching aspect should pick 640 through the closest-size path. After adding 360x640 and 1080x1920 as supported sizes and preparing the preview again, it should pick 360, the exact match.